Playing again after a pause, a stop or from the start should play from the same queue the rest of the player now uses. Voice commands, queue filters and the state hooks read and edit that queue, so restarting playback from anything else lets what plays drift from what the user sees and controls.

In playAfterPause, playFromStart and playAfterStop, playback restarts through startPlayback with favoriteParams, playlist.value and playMode.value. Elsewhere the view model treats playQueue as the list of what plays. The filter action replaces playQueue with whatever the filter keeps, and the hook that reports the queue returns playQueue. These three restart paths still pass the old playlist, so after a filter or a queue edit, resuming could run through a list the user no longer has. I could copy playQueue into playlist whenever it changes, but two lists that have to be kept in step is the kind of drift I am trying to remove. Reading playQueue directly at each of the three call sites is simpler.

Before I drop playlist I need to check for anyone else still reading it, and check whether shuffleOrder and shuffleIndex are rebuilt from the queue startPlayback receives. The cases a test should cover: pause and resume, stop and restart, and play from start, each after the queue has been filtered. Resuming should play from the filtered queue. Playing from start should also reset progress and currentPosition to zero, while resuming after a pause should leave them as they were.